Parcelling a SavedCards object fails on API 29+ devices when its expired field has no value. On those devices a card whose expiry state is unknown should survive a parcel round trip intact, with expired still null afterwards, instead of failing.

Right now writeToParcel calls dest.writeBoolean(expired) inside the SDK_INT >= Q guard, and the Parcel constructor reads it back with in.readBoolean(). Since the old code hands expired to writeBoolean and the new code casts the read value to Boolean, expired is probably a boxed Boolean field. Unboxing a null there throws a NullPointerException. Even where that doesn't happen, readBoolean could never give back null, so a missing value would turn into false. I want to keep the existing Q guard so both sides still skip or include the field together. Inside it I'll use writeValue and readValue with Boolean's class loader, which carry a type tag and handle null. The alternative is a hand-written presence flag followed by writeBoolean. That costs more code for the same result.

The comment above the branch should say the field may be null, and it shouldn't lean on writeBoolean's API level any more. Field order stays the same on both sides, so the fields after it still line up. A test should parcel and unparcel one card with expired null, one with true and one with false. It should check that each value comes back unchanged and that cardType and cardToken after it are read correctly. Below API 29 the field stays out of the parcel as it does today.